The menu customisation repository exposes the same helper data under two spellings, "customisationHelperData" and "customizationHelperData". One of them only forwards to the other. Callers mix the two. Please settle on the "customization" spelling and drop the duplicate, so there is one name for the data and less confusion about which to use.

In MenuCustomisationRepository, customisationHelperData is a read-only property whose getter just returns customizationHelperData. Both names point at the same CustomizationHelperData. BoxComboRepository reads the British alias in three places: the cdid for the box extras event, the cdid in trackItemChange, and boxDetails?.maxSelectedErrorText in showMaxSelectedError. Other classes do the same, including CartCustomisationRepository, DiningPackagesViewModel, MenuCustomisationHeaderData, BoxMenuCustomizationFragment and EditCustomizationsCartFragment. Once I delete the alias, all of those stop compiling until they are switched over.

I am keeping the field and removing the alias, not the other way round. That is less churn, and it matches the spelling of the type. Because the getter only returns the field, switching call sites does not change behaviour. The events still get the same itemId, and the error text comes from the same boxDetails. Any files not yet covered still need a search for stray references, Java ones included. A compile is the real check here. An existing test of the event payloads or of the error state should pass unchanged.